Navigation dispatches to the wrong screens. When the route is GiftRoute, the content lambda opens the gift screen through RouteScreens.giftScreen. The gift list section, ComposeScreens.GiftListSection, is reached through ListRoute instead. Route objects and the screens they render have drifted apart. Each route should render the screen it is meant for, so that pushing a route lands the user where the caller expects.

In QuizContentLambda's route dispatch, each branch compares the current route with Objects2.areEqual and renders one screen inside a replaceable group. Right now GiftRoute.INSTANCE maps to RouteScreens.giftScreen and ListRoute.INSTANCE maps to ComposeScreens.GiftListSection. The route objects in use have been reassigned: the dispatchers elsewhere now push routes such as MarkerRoute, DialogRoute, CarouselRoute and EditRoute. So I plan to make the giftScreen branch match BlindBoxRoute and the GiftListSection branch match GiftRoute. I will keep the group keys and the screen calls unchanged so recomposition identity stays the same.

Because GiftRoute moves from one branch to a later one, I need to check that no earlier branch still matches it. Otherwise it would be caught first and never reach GiftListSection. I also still need to look at what ListRoute does after this change. It may fall through to a default branch or need its own screen, and I should confirm that nothing still pushes it expecting the gift list.

A test should push BlindBoxRoute and assert that giftScreen is shown, then push GiftRoute and assert that GiftListSection is shown.